The home page cannot show device-pid advertisement banners. The cloud already returns a per-home list of pid banners, but no service behind the pid advertisement API is available at startup, so the home adds no banner card. The home's own pid banner should appear as a card whose pages turn on their own. A banner the user closes should stay hidden.

The application registers its services with ServiceLocator at startup: homepage trigger and others, each keyed by an abstract base class. Nothing is registered under AbsPidAdvertiseService yet. So serviceOf for the pid service returns null, and the home card controller that builds the banner view gets nothing. I register PidAdvertiseService under its abstract base. Some callers probably look it up by the concrete class to reach helpers such as isAdvertiseLimited, so I also register it under that class.

A second factory that builds its own instance would be simple, but it is wrong here. The service's init fires a cloud request and then refreshes the device list. Two instances would mean two requests and two separate item lists. Instead the concrete key resolves through serviceOf on the base and casts the result. That assumes ServiceLocator caches what the factory returns, which I still need to confirm. Otherwise the sharing is lost.

The test should check three things. With a fake cloud list, the service returns the home banners. The card shows two pages and moves to the next page after the play interval. After the close button is clicked, the view stays GONE when the card is bound again.